When a system notice that carries a link is tapped, the page opens and the notice gets marked read. Nothing checks that the page actually shows the notice. A broken link or an unloaded page would go unnoticed. The test should also confirm that the web view loads the notice's full link and that this link serves that notice's content.

Today the test for the system notice list taps a linked notice. It asserts that the launched intent has type "notice_link" and a link of the stub host plus "/abouts-news_detail-35.html". It then opens ViewUrlOpenActivity with that intent and waits until the member record's notices_read contains n035. It throws away the activity that StubServer.open returns. So the read-marking is checked, but not what the user sees: the activity could load some other URL, or the stub could serve nothing at that path, and the test would still pass.

I'll keep the activity that StubServer.open returns. After the read wait, I'll find the WebView by R.id.wv_url and use Robolectric's shadow to assert that lastLoadedUrl equals the intent's link exactly. That rules out a rewritten or relative URL. Robolectric doesn't render pages, so I'll fetch the link over plain HTTP and assert the body contains the "系統公告 35" heading. That needs the stub server to serve the notice detail page, which it probably doesn't yet, so that still needs a look and likely a change on the server side.